On the multi-question reading test screen, the answer area of each sub-question misbehaves. When a sub-question should not show its answer, recycled rows can still show analysis, video or knowledge sections left over from another question. The knowledge area appears even when practice resources are turned off, yet its knowledge-point sections never actually open. If loading a knowledge point fails, the loading dialog stays on screen behind the "请求失败" toast. Answer data that is empty or multi-valued, such as "1;2", should not break anything. Each row should show exactly what applies to its own question.

In the bind logic for a sub-question, when `isShowAnswer()` is false the code returns early. The comment there says the result, analysis, video and knowledge sections are left as they are. Rows are recycled, so a row that last showed an answered question keeps its `layout_text_analysis`, `layout_video_analysis` and `layout_knowledge` visible for a question that should hide them. Before returning I set those three to GONE, so every bind decides their state and nothing is inherited from an earlier bind.

On the show-answer path, `layout_knowledge` is always set VISIBLE, whatever `getShowPraxisResourceBoolean()` returns. I tie its visibility to that flag. Right after that, `layout1`–`layout3` are reset to GONE. The comment says `showLayout1` and the methods it chains to reveal them, but nothing on this path calls `showLayout1`. So the knowledge container can appear with all three sections hidden. I add the call, guarded so it only runs when it can succeed.

The guard is the delicate part. `showLayout1` reads a single 1-based option number from `getAnswerIndex()`, and looking up the option's `getKnowId()` means parsing that string and subtracting one. A multi-answer index like "1;2" or an empty string would make `Integer.valueOf` throw. So I require that resources are enabled, `optionLayoutList` is non-empty, the answer index is non-empty and `TextUtils.isDigitsOnly`, and the correct option has a non-empty knowId. Only then do I call `showLayout1`. I could have made `showLayout1` defend itself. Guarding at the call site keeps the existing method unchanged and makes the skip visible where the decision is made. For a multi-answer question the knowledge sections simply stay closed, and I say so in a comment.

The same parsing risk exists further down the chain. After the first knowledge point loads, `showLayout2` runs when `getCurrentAnsIndex()` is not null and differs from the answer index. An empty string, or a multi-choice value, passes that check and would reach code that probably parses it as a single option number. I change the condition to require a non-empty, digits-only current answer that differs from the correct one. Otherwise the existing else branch hides `layout2`, as it already does.

The three network callbacks that load knowledge points only show a toast in `onError`. The dialogs `layoutDialog1`, `layoutDialog2` and `layoutDialog3` are presumably opened while each request runs and closed on success. On failure they stay up. In each `onError` I dismiss the matching dialog if it is non-null and showing, then null the field, mirroring what I expect the success path does. The success handlers still need a check to confirm they dismiss and null the dialog the same way.

Tests should bind a row as answered and then rebind the same holder to a question with `isShowAnswer()` false, and check that analysis, video and knowledge are GONE. With the resource flag off, the knowledge container should be GONE and no request fired. With the flag on and a single-digit answer whose option has a knowId, `showLayout1` should run. With answers "1;2" or "", nothing should throw and the sections should stay hidden. A current answer of "" should not reach `showLayout2`. A failing request should leave no dialog visible and show the toast.